The shared static helper class that the filler routines and a few app classes use is hard to read. The class is named `e`, and its methods are `d`, `p`, `q` and `z`. None of these names says what the code does. At a call site like `e.d(178)` or `e.z(list, ...)`, a reader has to open the helper to learn that it returns a random int or appends words to a list. I want the class and each of its methods to have names that describe their behaviour, with every caller updated. Runtime behaviour must not change.

The helper class in `androidx.fragment.app` is small. `d(bound)` returns `new Random().nextInt(bound)`. `p` has three overloads: a varargs `String...` form, a two-strings-plus-array form, and a generic five-argument form, and each builds and returns a new `ArrayList`. `q(key, value)` returns a `HashMap` holding one entry. `z` has two overloads: one appends a first string and then an array, the other appends four strings. The class is used throughout this file, which mostly calls `e.d(...)` for a divisor or a pair of operands and `e.p(...)` plus `e.z(...)` to build word lists. It is also used by several `DemoActivity` classes and by `FillerRoutines`.

No behaviour is wrong here. The names are the problem. Every call site hides its meaning behind one letter. For example, `int divisor = e.d(30)` only makes sense once you know what `d` does. I'll rename the class and its methods after what they do: a random-int method, a new-array-list builder, a new-hash-map builder, and an add-all method.

I could instead inline the bodies at each call site, using `new Random().nextInt(...)` and `Collections.addAll(...)` directly. There are many call sites across several files, though, and inlining would make each one longer and repeat the same three lines. Renaming keeps the call sites as compact as they are now and keeps one home for the logic. I'll keep the class in its current package. Moving it would add import churn to every caller, and callers already import it from there, so only the simple name in each import changes.

The overloads are the main point to check. All three `p` overloads and both `z` overloads must move to the same new name together. If only some move, the compiler picks a different overload for some calls, or a call fails to resolve. Because the whole set is renamed consistently, every existing call resolves to the same method body as before. The five-string calls here and the generic five-argument overload stay in the same relationship. The method bodies stay exactly as they are, so nothing changes at runtime. `randomInt` can still return 0, and the nearby comment still describes `value / divisor` throwing `ArithmeticException` in that case. That path is the same after the rename.

Beyond this file, the other users need the same import and call-site updates: the `DemoActivity` classes and `FillerRoutines`. I also have to update comments that refer to the old names. One `DemoActivity` comment mentions "four from e.z", and it should name the new method instead. I'll search the project for `androidx.fragment.app.e` and for `e.` calls on this class, so no reference is left behind. There may also be `q` callers outside these files, and that still needs a look.

For tests, compiling the project after the rename is the main check, since a missed call site or a mismatched overload shows up there. A small unit test on the helper should also pin down its behaviour under the new names:
- `randomInt(bound)` stays within zero to `bound` exclusive.
- Each `newArrayList` overload returns the items in argument order.
- Both `addAll` overloads append in order after any existing entries.
- `newHashMap` returns a map with exactly the one given entry.